The value bars misbehave in two cases. When a touch on the seek bar ends without any movement, the bar reports a stale value from an earlier drag instead of the value it currently shows. The same should hold for the voltage bar, whose drags should apply the voltage step they display. And pressing plus while the bar holds its default disabled value, which lies beyond the range, should land on the maximum.

The bar probably tracks the value being dragged in a field that only onProgressChanged updates. onStopTrackingTouch then applies that field. So a touch with no movement between onStartTrackingTouch and onStopTrackingTouch re-applies whatever the last drag left behind, even after setValue has moved the bar elsewhere. The fix I prefer is to reseed the tracked value from the current value when tracking starts. Refreshing it inside setValue would still miss a value changed by the plus and minus buttons, so it is less robust. The voltage bar needs the same seeding, and its drag must keep mapping progress to the voltage step it displays. The plus button likely steps relative to the stored value. Starting from the disabled value Integer.MAX_VALUE, that goes past the range or overflows, so the result should be clamped to the maximum.

The tests should set the value to 300, start and stop a touch, and expect 300 to be reported. Setting Integer.MAX_VALUE and clicking plus should report 1000. On the voltage bar, a motionless touch should keep 1000, and a drag to progress 350 should report 1050. Each case waits on the listener's change count.